PageRouter no longer compiles against the updated frontend base and Flutter routing code. The helpers it relies on changed shape. The dp-conversion helper is now an extension property, the fragment container key is exposed as a property, and route beans and animations now belong to the Flutter page router. PageRouter needs to be brought in line with these APIs so the app builds again. Routing, fragment pushes, background blur and Flutter page changes should behave exactly as before.

PageRouter currently imports `getDpM` and calls `getDpM(topPadding / 2)` to build the blur capture rect. It reads the container key through `fragment.getContentKey()` when pushing a fragment. On a Flutter page change it constructs a bare `RouteFragmentBean(pageName, pageFragment, pageTransition)`. The shared code it depends on has moved on. dp conversion is probably now an extension property `dpM` on Int, the content key is probably a Kotlin property `contentKey`, and the bean is nested as `FlutterPageRouter.RouteFragmentBean`, taking a `RouteAnimation` rather than whatever type `pageTransition` has.

The fix is to adapt the call sites rather than add shims. For dp I write `(topPadding / 2).dpM`. The parentheses matter, so the integer division still happens before conversion, as it did with the function call. `contentKey` replaces the getter, so the comparison against `topContainer.hashCode()` and the `routeStack.find` fallback keep working as they do now. For the transition I map `pageTransition` into a `RouteAnimation` via `RouteAnimation.fromApiValue(pageTransition.apiValue)`. That keeps one source of truth for the API value instead of a hand-written `when`. I still need to check that every possible `apiValue` has a matching `RouteAnimation` entry and see what `fromApiValue` does for unknown values.

Other call sites of `getDpM`, `getContentKey` and the old `RouteFragmentBean` elsewhere probably need the same treatment. A test should pin three things. It should check that a page change hands the container a bean whose animation matches the incoming transition for each value. It should check that the blur rect top equals the dp of half the padding. It should check that a fragment push with a mismatched container key still takes the error path.